The playlist and series loading code is hard to read and review. The HTTP client, the request URL, the JSON tree types (any node, object, array, primitive), the serializer type and the serializer module all go by short, meaningless names, so a check like "is this element an object or an array?" cannot be understood without looking each type up. Give these types descriptive names everywhere they are used, including the services, view models, serializers and tests. Behaviour must stay exactly the same: same requests, same parsing and fallbacks, same results.

The state machine in SourceLoader does at least four kinds of work, including these three. It checks an Xtream account through player_api.php and reads user_info. It probes an M3U URL, fetching only the first 2048 bytes. It fetches get_series_info and builds seasons and episodes. Throughout, it refers to types whose names say nothing. hk2 is the client held in PlaylistService.httpClient and SeriesRepository.httpClient. rb1 is what k12.y, k12.z and the URL builder's c() return. pl1, em1, gl1 and jm1 are the JSON node kinds. ym1 is the serializer type and a52 is the json module. The series parser is mostly instanceof checks against em1 and gl1, so its logic is hard to follow.

I am giving these types descriptive names: ApiClient, RequestUrl, JsonNode, JsonObjectNode, JsonArrayNode, JsonPrimitiveNode, JsonSerializer and SerializerRegistry. The array's backing list l becomes items, and the primitive's accessor a() becomes content(). The helper openPlaylist already casts to ApiClient but builds a fallback with hk2(client.newBuilder()). That probably means the two names already point at the same client, so settling on ApiClient removes a mismatch rather than adding a type. I still need to confirm that before relying on it.

I could keep the short names and add comments at each use. But the short names are spread across dozens of sites in this file and in PlaylistService, MainViewModel, ProviderApiCall, SeriesRepository, MediaPlaybackController and the serializers, and comments would drift. Renaming the types once makes every check read correctly on its own. I am leaving the other unclear names alone, such as k12, qb1, gl, g83, y83, pp2, el1 and dp0. That keeps the change a pure rename, scoped to the HTTP client, URL, JSON node and serializer types.

The risk is purely mechanical, because every instanceof and cast must still test the same runtime class. Several places need care. The seasons array falls back to dp0.l when the seasons entry is missing or not an array. The episodes element can be either an object keyed by season number or an array ordered by season. Each episode's info may be absent. A root that is not an object throws SourceException(ErrorKind.Unknown). The backdrop logic takes only the first entry of backdrop_path and keeps it only when it is a primitive whose content starts with "http". In the account check, a parse error or a missing user_info must still lead to no info, via FailureResult or null. Swapping object for array anywhere, or pointing content() at a different accessor than a(), would silently change results without failing to compile.

Other code has to move in step. PlaylistService.stringValue takes the object type, and the constructors of PlaylistService, SeriesRepository, MainViewModel and MediaPlaybackController take the client. The Playlist, PlaylistType, PlaylistProfile and LoginRoute companions return the serializer type, and PlaylistProfileSerializer and LoginRouteSerializer implement it. The Kotlin `as?` and `as` casts in ProviderApiCall and MainViewModel need the same treatment. The Java in SourceLoader uses the array's field directly, so the rename of l to items must reach the declaring class too. Further files beyond these probably still need a look.

For tests, CatalogSyncTest needs to construct the client under its new name in ContentRepository, PlaylistService and SeriesRepository. Its existing cases should then pin down the behaviour unchanged. Account status must come from user_info and be null for a wrong password. The M3U check must accept a playlist and report why others fail. Series details must keep sorting seasons and episodes, with the name "Lantern Street" for series 301. It would also help to cover an episodes object versus an episodes array, and a non-http first backdrop, since those paths depend most on the renamed checks.